When a 惠享贷 application (product SC060001) is re-handled, the void call is meant to cancel the earlier survey. It does not use that survey's serial number, so the old record may never be voided. The void call should target the previous survey's serial.

Right now, when the product id is "SC060001", the code passes lmtSurveyReportMainInfo straight to hxdZf. In this re-handling flow there is also a mainInfo whose getSurveySerno is the serial the void has to target. The object we pass to hxdZf probably carries a different serial, most likely the newly created one, so the void call goes after the wrong survey. I don't want to change the serial on lmtSurveyReportMainInfo itself, because the rest of the method probably still needs its own serial for the new record. So I copy it into a fresh LmtSurveyReportMainInfo with BeanUtils.copyProperties, put mainInfo's surveySerno on the copy, and pass the copy to hxdZf.

I still need to check which BeanUtils is imported (Spring or Apache), because the argument order differs between them. Spring takes source first, which is what I'm writing here. A test should assert that hxdZf receives mainInfo's serial, that the other fields match the current record, and that the original object's serial stays the same.